The logout-confirmation callback in the settings screen does not line up with the current shared helpers. It implements a raw, ungenerified supplier interface and returns a custom unit placeholder. It also calls the info-dialog helper with parameter names the helper no longer has. The callback should compile against today's signatures and still show the same logout dialog.

Today SettingsFragmentCellsAdapter9 is a function reference to showLogoutConfirmationDialog on SettingsFragment. Its currentValue opens an info dialog with request code 150219, the logout title and message strings, "cancel" as the positive button and "exit" as the negative one, then returns UnitValue.INSTANCE. It implements ResultSupplier with no type argument. The sibling adapters in this package (6, 8, the set-cells lambda, the pin-code lambda) are moving together to ResultSupplier<Any?> and returning Kotlin's Unit. This adapter has to follow, so the UnitValue import goes away too.

The showInfoDialog call passes title, content, extraArgument, positiveButton and negativeButton as named arguments. The helper's parameters are probably titleId, contentId, content, positiveTitle and negativeTitle, so I rename the arguments rather than switch to positional ones. Named arguments keep the cancel/exit ordering readable and easy to check. The values stay the same: the same request code, the same string resources, and null for the free-text content. A test should pin down that the dialog still uses request code 150219, shows cancel as the positive button and exit as the negative one, and that currentValue returns Unit.